Several classes still use placeholder parameter names such as paramView, paramInt, paramLayoutInflater, paramViewGroup, arg0 and arg1. In ReservedInvestRecordFragment, onEmbedClick and ensureUI do this. Readers cannot tell what each argument means without checking the superclass or interface. The parameters should carry descriptive names, and behaviour must stay exactly the same. This is a readability cleanup across the codebase.

In ReservedInvestRecordFragment, onEmbedClick takes paramView, paramInt and clickTag, and it only returns false. ensureUI takes paramLayoutInflater and paramViewGroup. It uses the first to inflate the record layout and the list header, and it adds the inflated view to the second. The names say nothing about roles. I'll rename them to view, type, inflater and container. Those names match common Android usage and the names used elsewhere in the cleanup. "type" for the int is my best reading of what onEmbedClick receives. The superclass or interface declaration probably still needs a look to confirm that. Parameter names are not part of a Java override signature, so renaming in the subclass cannot break dispatch.

Only identifiers change here. I will not touch the logic, including getArguments() being assumed non-null. The other arg0 and arg1 handlers in the project get the same treatment. In AnyDoorToggle, the renamed parameters can replace the two local aliases that only copied arg0. There is nothing new for a test to pin down. The check is that the project compiles and that every use inside each method body was updated. A missed reference would fail to compile, so it cannot silently bind to something else.